Several Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, give up after a fixed count. The limits differ from test to test, and some loops never idle the looper. When a loop times out, the test carries on and fails later with a confusing error, or not at all. Tests should share one bounded wait that fails clearly on timeout.

Right now launchOnce in LaunchApp builds StartActivity and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until the activity is finishing. Then it reads getNextStartedActivity and dereferences its component. If the loop runs out, nothing says so, and a null intent probably surfaces as a NullPointerException. StartActivityTest has the same loop with 250 passes. PaymentTest uses 10 ms sleeps and 500 passes. One of PaymentTest's loops only sleeps and never idles the looper at all. The copies have drifted, and they report timeouts inconsistently.

I'll use a shared Await.until helper that takes a condition. I'm assuming it polls, drives the main looper and fails loudly once its bound is spent; its actual timeout and message still need a look. With that, launchOnce just calls Await.until(start::isFinishing) and no longer throws InterruptedException. The getMainLooper static import goes away. Callers up the chain may still declare the exception, which is harmless. The tests should show a launch that never finishes failing at the wait, not later.